The group methods in this repository are named for things they don't do. The one that should fetch a group's QR code actually dismisses the group. Several others carry names like "fetch mute state", "fetch notice", "update nickname", "transfer group" and "fetch avatar", but they trigger member-name hiding/showing, muting, unmuting and similar operations. Anyone reading a call site is misled, and the QR lookup is destructive. Each method should be named for the request it really makes, and the QR path should only read group info. The group page also needs a way to load the user's groups from the IM data.

Right now `fetchGroupQrCode` builds a `ChatRequests` and calls `p.dismissGroup(id)`, then stores the result in `groupQrCode`. A caller who only wants to show a QR code ends up dismissing the group. Whatever produces the QR data has to come from reading the group. I'll switch the call to `p.getGroupInfo(id)` and rename the method `fetchGroupQrInfo`, so the name says it returns group info backing the QR view. The `groupQrCode` LiveData and the success branch stay as they are.

The other methods have the same naming problem. `fetchGroupMuteState` calls `hideGroupMemberName`, `fetchGroupAvatar` calls `showGroupMemberName`, `fetchGroupNotice` calls `muteGroup`, and `fetchGroupSettings` calls `unmuteGroup`. Their names describe reads, but they fire state-changing requests. I considered two fixes. One is to keep the names and change the bodies to real reads. The other is to keep the bodies and rename the methods. The request calls look like what callers actually depend on, so renaming is less disruptive and more honest. The new names are `muteGroupApi`, `unmuteGroupApi`, `clearGroupSettings` for the hide call, and `setGroupSettings` for the show call. The "Api" suffix probably avoids a clash with other mute/unmute members on the class or its base, which I still need to check. `updateGroupNickname` and `transferGroup` become `blockGroup` and `unblockGroup`. I still need to confirm that the requests inside them really are block and unblock calls. Their comments about unchecked nickname and target user should be reread against that. After the rename, the second parameters are still called `nickname` and `userId`, and those names may no longer fit.

Next is the group page. It needs the user's groups, and those come from the IM data at `/mobile/im/face`. The class already has `loadImEntity()` available, probably inherited from `ChatViewModel4`. So I'll add a thin one-line delegate with a name the page can call. I'll add a short comment saying where the data comes from. I won't write a new request path, because it would duplicate whatever `loadImEntity` already does.

Renaming public methods breaks any caller still using the old names. Before finishing I need to search the project for `fetchGroupQrCode`, `fetchGroupMuteState`, `fetchGroupNotice`, `updateGroupNickname`, `transferGroup`, `fetchGroupAvatar` and `fetchGroupSettings`. Any caller found must be updated, or the build fails. The KDoc blocks above these methods still describe the old meanings, such as 群组公告 and 群组头像. They also need a look so the docs don't contradict the new names.

A test should pin down three things. First, `fetchGroupQrInfo` issues only the get-group-info request, never a dismiss. Second, a success result lands in `groupQrCode`. Third, each other renamed method still hits the same `ChatRequests` call it did before the rename. For the new delegate, a test should check that it returns what `loadImEntity()` returns. Error branches should behave as they did, since the `when` handling is not being changed.